The ad view class and the code around it have grown wordy. Doc comments repeat what the code already says. A missing loader is handled on its own path, apart from ordinary load failures. Early returns take several lines where one would do. The adapter wrapper and the manager factories spell out every argument over many lines. This makes the classes slower to read and review. I want the code tightened so it is shorter and easier to scan, with no change in how banners and MRECs load, refresh, report errors or get destroyed.

Right now `CloudXAdView` has long KDoc on the class and on almost every public method. It mostly restates the bodies: a load that is already running is skipped, refresh runs every `refreshRateMillis`, and a null value removes the key. I plan to keep one line on the class that carries the contract callers need: a failed load keeps the old ad, and everything runs on the main thread. The per-method comments go. The explicit `Config.AdUnit?` type on `adUnit` also goes, because `takeIf` on the map lookup already gives that type.

The main simplification is in `load()`. Today, when `adLoader` is null, the coroutine calls `listener?.onAdLoadFailed(adUnitId, unavailableError)` directly and returns. The success and failure of a real load are handled separately in the `when`. I'd rather feed the missing-loader case into the same `when` by using `adLoader?.load() ?: CXResult.Failure(unavailableError)`, so both cases share one failure path. The edge case is whether the `Failure` branch does more than notify the listener, for example logging or touching `current`. If it does, the not-initialized and unknown-unit cases pick up that behaviour, and I need to check the branch before relying on it. The in-progress guard also becomes a one-line `return logger.d(...)`.

In `stopAutoRefresh` I plan to drop the `refreshJob = null` after the cancel. A cancelled job reports `isActive` false, so any later check on it should behave the same. Still, `startAutoRefresh` needs a look to confirm it does not test `refreshJob` for null. The same tightening applies elsewhere. In `AdViewAdapterWrapper`, the single-expression listener callbacks collapse, the local `adapter` shadow in `load()` gives way to the property, and its doc shrinks. The manager factories switch from named arguments spread over many lines to positional ones, which makes argument order matter and needs checking against each constructor. In `ApplovinIlrd`, the lazy `events` becomes a plain `asSharedFlow()`.

For tests, I want to confirm that `load()` before SDK init, or with an ad unit of the wrong format, still calls `onAdLoadFailed` with the not-initialized or not-found error. A second `load()` during an active one should still be ignored. Stopping and then restarting auto refresh should still schedule loads. A failed load should keep the current ad.